When the file listing repositories to remove exists but cannot be read, the initializer only logs the error and carries on as if it succeeded. It should report failure through its exit code. A failure before the reader exists must not also crash during cleanup.

Right now, when argFile is a file, a fresh repositoryURIsToRemove set is created and filled by reading the file line by line. Any IOException is passed to CommonCorePlugin.log and nothing else happens. The application's result therefore looks successful even though the list may be partial or empty. The finally block also calls in.close() without a guard. If opening the reader throws, in is still null, and that call throws a NullPointerException. The catch there only handles IOException, so the NPE escapes and hides the original failure.

I'll call setResultCode(EXIT_ERROR) in the IOException handler and keep the partial set, so the per-entry fallback stays unused. That is what the comment describes, and I'll update the comment to mention the error code. I'll guard the close with a null check. A test should give an unreadable file and check two things: EXIT_ERROR is set, and no NullPointerException comes out of cleanup.